The news provider only exposes activity-launch helpers for detail, media, eject and youzan pages. Other modules have no way to open the news search page or the tenant-switch page, and cannot obtain the news list, navigation, channel and course screens as embeddable fragments. These entry points are needed so that other modules can host news content without depending on the news module directly.

Today this file wraps TheRouter paths in small helpers that call `navigate`, each taking a `Navigator.() -> Unit` block for extras. That covers launching news activities. It does not cover screens that callers must embed, such as tab pages inside a host fragment. The center provider already does this with `fragmentOf`, returning a `Fragment` for "/center/CenterFragment", so I follow the same convention rather than inventing another lookup.

I add two more `navigate` helpers, for "/news/search" and "/news/switchTenant". I also add four `fragmentOf` helpers that return `Fragment`, for "/news/newsList", "/news/navigation", "/news/channel" and "/news/course". The return type is declared explicitly so callers can hand the result straight to a pager adapter.

The paths must match the route annotations in the news module exactly. That needs a look, because a mismatch probably only shows up at runtime. A test should check that each helper resolves to a non-null instance of the expected class, and that extras set in the block reach the fragment's arguments.